The injuries screen needs to work with the app's Hilt setup, where the shared fragment base already builds the fragment component when the fragment attaches. Its injected view model must be filled in exactly once, even if attach runs again, and tapping a player must still open their profile or last match centre.

Today InjuriesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so nothing in its own hierarchy handles injecting its lateinit viewModel through the component the base class builds. I am moving it, like FirstTeamFragment and the other fragments, onto a per-fragment Hilt_InjuriesFragment parent. That parent overrides the base's protected inject() hook, guards it with an injected flag so a second attach does not inject again, and calls injectInjuriesFragment on the generated component. For this fragment the parent extends ContentFragment rather than BaseFragment. I expect ContentFragment sits under BaseFragment, but that still needs a look. I am choosing this over a hand-written inject in each fragment so every screen shares the same once-only pattern.

The navigation helpers become plain functions that take the context as their first argument, openArsenalPlayerProfile and openMatchCenterFromNotification, in place of extension calls on requireContext(). Their declarations probably change elsewhere, and I need to check every other caller. launchLastFixtureMatchCentre still assumes player.injury is non-null. A test should confirm that the view model is injected once across detach and re-attach, and that both taps reach the right screen, the match centre receiving lastFixtureId.